The channel screen's callback classes declare their state fields and constructor parameters with the opaque type K.c0_2, even though they are plainly Compose mutable states. CategoryListCallback should type its list and selected-id states as Compose's MutableState, so the code reads clearly and matches neighbouring classes that make the same switch. Behaviour must not change.

CategoryListCallback holds two state fields, listState and selectedIdState, and a mode. It has a three-argument constructor and a two-argument convenience constructor that casts both of its Object arguments to K.c0_2 and uses mode 0. In invoke, the code reads selectedIdState into a local variable and switches on mode. All of this uses K.c0_2, which tells a reader nothing, while the values are really Compose mutable states used through getValue and setValue. I am retyping the fields, both constructors' parameters and casts, and the local in invoke to androidx.compose.runtime.MutableState, and adding that import.

This has to happen together with the callers. CategorySelectAction, StateInitializerCoroutine, LineHeaderItem and ChannelCard are being moved to MutableState at the same time, with LineHeaderItem and ChannelCard also moved to Composer, and they create or pass these states. If only one side changed, the types would not match. The switch logic in invoke stays untouched. The convenience constructor still takes Object, so callers holding any state type keep compiling. Its cast will now fail at runtime if a state object does not implement MutableState, so I still need to check whether K.c0_2 does. A test should confirm that mode 0 still updates selectedIdState from a given category list.